Debugging a Go program through Delve sometimes fails right at the start with "connection refused". This happens because the IDE tries to connect to Delve's server the instant the process is launched, before the server is listening; attaching makes it worse, since Delve first has to stop the target. Starting or attaching a debug session should succeed reliably and tolerate that short startup delay. It should still fail with a clear error if the server never comes up within a reasonable time.

Right now DlvRemoteVmConnection.connect opens a single Socket to the given address and port. If Delve's server is not listening yet, that constructor throws ConnectException and the whole session fails, even though the server would have been ready a moment later. The fix belongs here in connect, because this is the one place that knows a refused connection is expected at first. I'll loop: try to open the socket, and on ConnectException sleep 100 ms and try again until a deadline of 60 seconds from the first attempt. The generous bound covers slow attaches. Once the deadline passes I rethrow the last ConnectException so the caller sees the real cause.

I retry only on ConnectException, not on every IOException, so other I/O failures still surface at once. If the thread is interrupted during the sleep, I restore the interrupt flag and rethrow the connect error rather than keep spinning, which lets cancellation work. The rest of connect (assigning mySocket, creating the writer and the reader) stays as it is and runs once a socket exists. A test should start the listener only after a delay and check that connect then succeeds. It should also check that with no listener at all the ConnectException propagates, and that an interrupt ends the retrying early.